The flying enemy logic still reads its camera offset, hero, hit flag, stage progress and combo counter through the old `Camera` and `GameState` names. The renderer, platform generator and start screen already read this state from `GameScene` and the new `GameState` fields, so this class no longer lines up with them and probably will not build. Flying enemies should spawn relative to the same camera offset, collide with the same hero object, switch type at the same distance threshold the renderer uses for its background change, and reset the same combo counter as the rest of the game.

Today this class spawns enemies at `Camera.y` minus 300 or plus 1600, retires type 1 enemies once they pass `Camera.y` minus 200 or after 15000 ms, takes the hero's position and size from `Camera.hero`, and picks type 0 or 2 by testing `GameState.stage` against `Renderer.stageLimit2`. On a hit it clears `GameState.comboCount`, sets `Camera.hitFlag` to -1, makes the hero jump with -0.2 and deactivates it. The other classes now get the camera offset from `GameScene.cameraX`, the scale from `GameScene.scale`, the hero from `GameScene.cloudLayer`, and the combo from `GameState.combo`. The renderer's background switch tests `GameState.distance` against `stageLimit2`, so the stage check here should use that same field.

I am keeping this a pure rename and not adding a local camera wrapper or caching the hero in a field. The other classes read these statics directly, and one source of truth avoids stale copies. Some target names are unclear for what they hold: `cameraX` serves as the vertical scroll offset, as it does in the platform culling, and `cloudLayer` is the hero object. The hit flag becomes `GameScene.distanceTravelled` set to -1. The start screen also reads that field, dividing it by 50 to index `lanePattern`, so that interaction still needs a look. The unused `remainingLives` local stays as it is.

Any remaining `Camera.` references in other enemy or unit classes still need checking. A test should pin down several things. Spawn positions must follow `GameScene.cameraX`. Type 0 must be chosen while `GameState.distance` is strictly below `stageLimit2`, and type 2 once it reaches that value. Type 1 must be retired after it passes the camera offset minus 200. A collision must set `GameState.combo` to 0 and deactivate the hero, and it must fire only once per enemy while lives are above zero.